The delete-confirmation code in BoxMusicFolderFragment gathers the selected items into a list named `cfiles`. That name is unclear, and the items are search records, not files. The list should be named for what it holds, so the code reads plainly and matches the sibling fragments.

When the user confirms a delete, the handler walks `mSelectedList`, copies each `SearchRecordModel`'s `record` into an `ArrayList<SearchRecord>`, and passes that list to `DeleteSearchRecordsActor.newInstance` along with the context, session, the fragment and `CATEGORY`. The local is called `cfiles`, which suggests files. It holds search records, so I'm renaming it `records`. The loop, the capacity hint from `mSelectedList.size()` and the actor call stay as they are. Only the identifier changes, so behaviour does not.

The same `cfiles` name appears in the video and picture folder fragments, and in the file fragments where it holds `RemoteFile` objects. I'm renaming those too, using `records` for search records and `files` for remote files. In the picture folder fragment's background search, the name becomes `folders` for the result of `getFolders()`. No test is needed beyond confirming that everything compiles and deleting still works.